The class in org.apache.poi.hssf.record that turns an HSSF workbook stream into a list of records carries the opaque name b_2. Callers cannot tell what it does from its name. It should have a descriptive, conventional name so the workbook-reading code is readable and easier to maintain.

This class parses a BIFF stream into Record objects. Its doc comment says it also expands multiple-RK/blank runs and decrypts FILEPASS-protected streams, falling back to Excel's default password. It is a private-constructor utility, and every caller reaches it through static calls. In this file that means the record load that passes password, listener and 40, and the check in i() that calls needsPassword. The name b_2 gives none of this away. RecordFactory is the established name for this role in HSSF, so I am renaming the class and keeping it in the same package rather than wrapping it or adding an alias.

The static methods a and needsPassword keep their names and signatures, so callers only need the import and the qualifier changed. That covers this file and ao, which also calls a with an empty password. Other references to b_2 probably still need a search. Behaviour should not change, so a test that loads a plain workbook and a password-protected one through these entry points should return the same records and the same needsPassword result as before.